In the account home class, every create, find and remove method names its pooled entity context `_i`. That name says nothing about what it holds and reads like a loop index. In the two remove methods it also sits next to `_ic`, a second context that `getICtx` returns, so it is easy to mix up which context gets released back to the pool. I want the pooled context to have a name that says what it is, consistently across all these methods, with no change at all in behaviour.

Each home method follows the same shape today. It declares `JEntityContext _i = null`, fills it from `_bf.getJContext(...)` inside the try, pulls the bean out with `getInstance()`, and moves it through `setEntitySwitch`, `setState`, `rebindEJB`, `bindICtx`, `tryBindICtx` or `getICtx`. The finally block then returns it to the pool through `releaseJContext` unless a flag says otherwise. That flag is `_ok` in create and both removes, and `_dontRelease` in the three finders. Correctness depends entirely on the right context being released on the right path, so the variable carrying it should be obvious at a glance.

The trouble is only the name. `_i` is a single letter and conventionally means a counter. In `findAllAccounts` it sits inside a `while` loop over `_pks`, which makes the reading worse. In `remove(Handle)` and `remove(Object)` there is `_i`, the pooled context handed in, and `_ic`, the context `getICtx` hands back. The finally block releases `_i`, not `_ic`. With names this close it takes care to see that this is intended.

I'll rename it to `_ictx`. It keeps the leading underscore that every other local here except `bean` uses (`_bf`, `_es`, `_ctx`, `_inv`, `_pk`), and that prefix keeps it clear of the bean-facing parameters such as `number`, `customer`, `balance`, `key` and `handle`. It states that the value is an instance context. A longer descriptive name like `pooledContext` would break the local convention and stand out oddly beside `_es` and `_bf`. Renaming `_ic` instead would touch fewer lines, but it would not fix the loop-index reading of `_i` in the other four methods. `_ictx` is visually close to `_ctx`, the `RequestCtx`, but the extra letters and the different calls made on each keep them apart well enough.

The edge cases are purely mechanical. Every reference has to move together: the declaration, the assignment from `getJContext`, each argument to the factory and switch calls, and especially both halves of the release condition in each finally block. Because the declaration itself changes, any use I miss becomes a compile error rather than a silent behaviour change. That is reassuring for a rename in a file with this much repetition. I also need to check that no method already declares a local named `_ictx`. From what I can see of the declarations, the existing names are `_ic`, `_ctx`, `_es`, `_es2`, `_bf`, `_ok` and `_dontRelease`, so there should be no clash. The comments describing when the context returns to the pool stay accurate, since they talk about "the context" rather than the variable name.

Nothing outside the file should need to change. These are method locals, so no caller or subclass can refer to them. The control flow, the order of `setState(4)` and `setState(2)`, the conditions on `_ok` and `_dontRelease`, and the exception mapping to `RemoteException` all stay exactly as they are.

For tests, nothing new is strictly needed, because behaviour is meant to be identical and the existing suite should pass untouched. If anything is worth pinning down, it is the release bookkeeping the rename makes easier to read. The context should go back to the pool when `ejbCreate` or `ejbPostCreate` throws. It should not be released when `tryBindICtx` keeps it in a finder. In `findAllAccounts` the single pooled instance should be bound to at most one switch. A remove that fails before `getICtx` should still release it.